The automatic update check misbehaves in two ways. It fires the car-data request and the ultimate-data request at the same time, but the request layer appears to handle only one such request at a time, so the second one can fail with a "TorteVex error". The check for whether the update alarm is already scheduled also seems to report it as missing, so the alarm may be set again and again. Both update checks should complete reliably, and an alarm that is already scheduled should be recognised.

Right now the receiver starts `getCarDataUseCase` and `getUltimateDataUseCase` one after the other. Neither waits for the other, and the comment says they are "checked independently". Each result can call `openSettings(context)`. The request path probably does not tolerate two of these running together, so the two calls should run one after the other. The simplest way is to start the ultimate-data request inside the car-data subscriber's `onNext`, after the car-data version comparison and its logging are done. Combining the two observables would also work, but it would change the error handling. Today each subscriber logs its own failures in `onErrorReceived`, and I want to keep that. One edge case comes with this: if the car-data request fails, the ultimate-data request never starts. I accept that, because the car-data failure is still logged. Both checks can still open settings, and I will update the comment to say so.

`isAlarmActive` builds its probe with `new Intent("com.tortevex.app.serverconnection.AutoUpdateManager")`, which sets only an action. PendingIntent matching compares the action and the component, so this probe only finds a PendingIntent that was built the same way. The scheduling code probably uses an explicit `new Intent(context, AutoUpdateManager.class)`, so I need to confirm that. If it does, the lookup with `FLAG_NO_CREATE` returns null and the alarm always looks inactive. The probe should be built the same way as the scheduling code builds its Intent, with the same request code 0. I also need to check any code that cancels the alarm, so it uses a matching Intent too.

A test should cover two things. First, with a stubbed car-data use case that emits a value, the ultimate-data use case runs only afterwards, and it does not run when car data errors. Second, after the alarm has been scheduled, `isAlarmActive` returns true.